The product rows in the cart's ProductAdapter load their item images through a wrapper cast and calls with unclear one-letter names. Nobody can tell at a glance what the placeholder, error image or target view is. The wanted outcome is image loading written in plain, readable Glide terms, with the same behaviour: the same URL, the no_image placeholder and fallback, and the row's image view.

Today, for a non-null order, the bind casts the result of `com.bumptech.glide.c_2.d(...)` on the application context to `GlideRequestManager`. It then calls `loadString` with `imageBaseUrl + order.imagePath`, applies an options object through `S`, and loads into `holder.image` through `J`. The options come from `ParamsBuilder.placeholder(R.drawable.no_image)`, cast to `g_2`, with `i(R.drawable.no_image)` applied. From context, `i` is probably the error drawable. None of this can be read without digging into what the unclear names mean. I will express the same chain through Glide's public entry point: `with`, `load`, `apply` with `RequestOptions` carrying `error(no_image)`, and `into`. That lets me drop the `GlideRequestManager` and `o3.g_2` imports.

I keep the application context, the URL concatenation, the null-order guard and the no_image placeholder exactly as they are. The only assumption I need to check is that `ParamsBuilder.placeholder` really returns a Glide `RequestOptions`; otherwise the cast fails at runtime. A test should confirm three things. A row with an order requests base URL plus image path. A failed load shows no_image. A null entry triggers no load at all.